Switching the app's interface language currently overwrites the content languages the user picked, which are stored under "lang_id". After a language change the app should keep the chosen content languages exactly as they were and only change the interface language. Otherwise the user's feed selection is silently lost.

In NMApplicationContext, setLanguage writes the given id to the "lang_id" preference. That key holds the content languages, which can be a list such as "8,1". The interface language lives under the separate "language" key. So any call to setLanguage replaces the user's content selection with a single interface-language id. The fix belongs in setLanguage itself: it should write to "language" and leave "lang_id" alone. A short comment should say which of the two it sets. I could guard each caller instead, but the method's name and purpose point to the interface language, so correcting the key in one place covers every caller. Any callers that rely on the old behaviour still need a look.

In MainActivityTest, the test that starts the app with a stored user should also seed "lang_id" as "8,1" next to "language" as "3". It then waits until the settings have loaded, which is when a language change would most likely be applied. At that point it should assert that "lang_id" still reads "8,1".